The order detail screen crashes when the server has no order for the requested id, and tapping "付款" (pay) before the order details have loaded also crashes. The screen should stay open, and the pay tap should do nothing until an order has loaded.

When the detail request succeeds, the handler assigns `orderBean = res.data.order` and immediately writes its order id and create time into the views. Neither `res.data` nor `order` is checked first. For an order the server no longer has, the reply probably carries no order, so this throws. `deleteOrder` has the same weakness. Its pay branch reads `orderBean.getTotalPrice()` to fill the cashier bundle, but `orderBean` is only set once a detail response arrives. A tap that comes earlier, or after a reply with no order, dereferences null.

I'll guard the assignment and the two `setText` calls with a null check on `res.data` and `res.data.order`. In the pay branch I'll return early while `orderBean` is null, and update the javadoc to say the tap does nothing in that case. I could close the screen instead, but the wanted behaviour is that the screen stays, and I prefer not to touch button state. The paid-order delete branch doesn't use `orderBean`, so it stays as it is.

A test should open the detail for an order the server lacks and wait for the "订单不存在" toast. It should then tap pay and assert that the activity isn't finishing and that no activity was started.